In MainPagerAdapter, the method that builds an icon-only tab title holds its result in a local named `sb`. That name reads like a StringBuilder, yet it is a SpannableString. Rename it so the method is easier to read. The tab icons must look and behave exactly as they do now.

The method takes a Drawable icon, sets its bounds to its intrinsic width and height, and builds a SpannableString of a single space. It attaches an ImageSpan with ImageSpan.ALIGN_BOTTOM over positions 0 to 1 using SPAN_EXCLUSIVE_EXCLUSIVE, then returns the string. The comment above it says so: the tab shows an icon and no text. The only problem is that the local is called `sb`, which reads like a StringBuilder and hides that this object is the tab title the method returns.

I am renaming the local to `title` because it matches what the method produces. It is only a local rename. The span range, alignment, flags, icon bounds and return value all stay the same, and no other code can see the variable. No existing test should need to change. A test that checks the title is a one-character string carrying one ImageSpan would still pass unchanged, and that is the right thing to lock in.